The battle-end tests start from the title screen and patch the canvas by hand to get something playable. They build the message boxes themselves and one test also sets the player actor directly. Fights end up handing back to the title rather than the map. These tests should instead start from a real village state, the way the other battle tests now do, so that what they check matches actual play.

Today title() in BattleEndTest calls Emulator.start, waits for state 1, presses RSK, and waits for state 2. It then assigns canvas.font a new DialogBox and canvas.footerHint a new FaceView. The defeat test additionally sets canvas.player to an Actor from actorTemplates[0] before fighting. That is a half-built game: the player, the boxes and the map are all faked. BattleRulesTest and BattleTest now use Emulator.village(), and BattleRulesTest expects state 5 after the reward messages, not 2. So I want the same shared entry point here instead of a second copy of the boot sequence.

With village() the player actor probably already exists, so the manual canvas.player assignment in the defeat test should go. I still need to check that the defeat path still reaches state 26 and curStage 6 as asserted. I also need to check whether any other assertions in this file depend on returning to the title state.